The sign-in tests only cover the plain path: type a username and password and tap log in. The other ways in from the login screen are untested. These are a parent's one-time emailed code, the two SSO buttons, and the help link that shows the school's help page. Each of those flows needs a test that starts where a real user starts. Those tests also have to run in isolation. At the moment, state left over from one login screen can change what the next test sees.

The test base class has a helper, submitLogin, that does everything in one go. It marks the lock screen as secure, launches LoadingActivity, picks the school through the search in SchoolSelectActivity, and reaches LoginActivity. Then it optionally taps the parent segment, fills in username and password, and taps the login button. The new tests need to stop at the login screen and do something else from there, such as tap the register link, an SSO button or the help link. I am splitting the navigation part into its own helper, openLogin(schoolSearch), which returns the LoginActivity. submitLogin then builds on it with no change in behaviour. The alternative is to give submitLogin more flags, but that would only grow the form-filling branch when these tests skip the form entirely.

Shared state is the second concern. startServer already clears EpraiseApp.user so each test starts like a fresh process. LoginHelpActivity also holds statics: user_type and sso_method. The login screen writes these when a button is tapped, and sso button 2's handler is about to start setting user_type too. If a test leaves user_type set, the next test's help page or SSO flow could pick the wrong variant. So I also reset LoginHelpActivity.user_type to "" in startServer, with a comment saying these are the statics as a fresh process has them. sso_method probably deserves the same check. The SSO tests always set it before it is read, so I am leaving it alone for now.

The new tests should pin down several things. The one-time code request toasts the address it sent to. Entering the code stored on the parent lands on MainActivity with the child loaded. Each SSO button signs in the right user type. The help link opens LoginHelpActivity titled "Login help".